Several places in the app pass bare numbers or string literals to Android APIs: zero for a toast duration, zero for a shared-preferences mode, zero for a pager scroll state, 33 for an SDK level check, and "window" for a system service name. Anyone reading the code has to know these values by heart to follow what it does. I want each of these replaced with the named constant the framework already provides, with no change in behaviour, so the code reads clearly and holds up better in review.

In MainActivity, several framework calls take raw literals. The receiver registration is gated on `Build.VERSION.SDK_INT >= 33`. The float settings are opened with `getSharedPreferences("float_set", 0)`. `PageListener.onPageScrollStateChanged` takes a parameter named `arg0` and compares it with 0. The WeChat-share handler builds its toasts with a duration of 0. Each of these matches a named constant: `Build.VERSION_CODES.TIRAMISU`, `Context.MODE_PRIVATE`, `ViewPager.SCROLL_STATE_IDLE` and `Toast.LENGTH_SHORT`. Putting the names in makes the intent clear where it is used, and the runtime values do not change.

I am keeping this to literal-for-constant swaps and am not restructuring anything. A helper for showing short toasts would be tempting, but it widens the change for no gain in behaviour. I am renaming `arg0` to `state` in the same spot, because a bare name next to `SCROLL_STATE_IDLE` still reads poorly. The comparison itself stays `==` against the idle state, so the branch fires in exactly the same cases.

The same pattern appears elsewhere, so I am changing those places at the same time. There are toasts with duration 0 in MallActivity, UserNicknameActivity and MoreFragment. ToolsActivity checks the SDK version with `> 16`, which becomes `JELLY_BEAN` and needs an `android.os.Build` import. IdeaFloatingWindowService calls `getSystemService("window")`, which becomes `Context.WINDOW_SERVICE`. Other files probably carry similar literals and still need a look. Nothing here needs a new test. Existing behaviour should stay identical, so a build plus a quick manual check of the toasts, the tab scroll reset and the floating window is enough.